The lazy-list content builders in this UI code check their receiver parameters for null in inconsistent ways. Some call `Z2.Intrinsics.checkNotNullParameter`, and others call the unclearly named `Z2.i_2.e` or `Intrinsics.e`. All of these checks should go through the standard Kotlin runtime null-check helper, so the code reads the same everywhere and depends on one well-known API.

In `AccountListContent.q`, both branches of the switch on `kind` begin by checking `listScope` with `Z2.Intrinsics.checkNotNullParameter(listScope, "$this$LazyColumn")`. Case 0 casts `source` to `QuantityRow`, and the default branch casts `state` to `CardRow`. Neighbouring builders and button-label lambdas do the same check through `Z2.i_2.e` or an imported `Z2.Intrinsics.e`. So one null check is spelled several ways, and the unclear names hide what the call does. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both branches. The parameter name string stays `"$this$LazyColumn"`, so any failure message names the same parameter as before.

This is not meant to change behaviour. It only requires that the Kotlin helper throws on null just as the old one did. The sibling files need the same swap, and where they import `Z2.Intrinsics` directly, that import goes away. I still need to check whether anything else in the project uses the `Z2` helpers. A test could pass null into `q` and assert that the exception names `$this$LazyColumn`.